The user discover list never shows its "loading more" footer at the bottom while the next page is fetched, so users get no sign that more items are coming. Also, when the fragment's view is recreated, the fresh empty list can ask for a later page instead of the first, so early items go missing. Both should behave correctly.

Right now `initlist` calls `initfoot`, which probably builds the `footer` view holding `pv_loading`, but nothing attaches that footer to the ListView. So the indicator that `footer_dismiss` hides is never on screen. The adapter is also set at the top of `initlayout`, before `initlist`. Separately, `page` advances after each non-empty response and is never reset in `onCreateView`. The adapter is rebuilt there, so a recreated view starts empty but requests whatever page was reached last.

I'll add the footer inside `initlist` with `addFooterView(footer, null, false)`. Passing false keeps the footer unselectable, so the item click listener should not fire for it with a position past the adapter's data. I'll move `setAdapter` to after `initlist`, because older ListView versions reject adding a footer once an adapter is set. I'll also reset `page` to 1 next to the new adapter so the first `getUserDiscoverCollectlist` call asks for page 1. A test should check that the footer is attached, that the first request after the view is recreated asks for page 1, and that tapping the footer does not open an item.